The end-to-end tests press buttons, rows and dialog buttons by calling `performClick()` on the view directly. That call fires the listener even when a real user could not press the view: when it is hidden, disabled, not yet laid out, or inside a dialog that is not showing. A test can therefore pass while the screen is broken for people. Every press in these flows (account editing, blocking and unblocking, account deletion, guest sign-up, checkout, adventures) should only succeed when a person could actually make it. When the view cannot be pressed, the test should fail and say why.

Today each press in this account test is a bare `performClick()`. This covers the positive button of the comments dialog, the block button inside `BlockUserDialogFragment`, the unblock row, and the three dialog confirmations in the delete-account flow. `performClick()` only invokes the click listener. It does not check whether the view is shown, enabled, attached, or given any size. So the "Barolo on Sundays." bio edit or the DELETE confirmation would go through even if the button were greyed out or the dialog had never appeared. The surrounding assertions then check outcomes produced by a press no user could make.

The fix I want is one shared way of pressing a view, owned by `AppHost` next to `idle`, `waitForView` and `open`. It would refuse a view that a user could not reach and otherwise deliver the click. The refusal would probably come from a clear assertion naming the reason, such as not shown or not enabled. The code suggests an alternative: add `isShown()` and `isEnabled()` asserts before every existing `performClick()`. I prefer the single helper. There are dozens of call sites across many test classes, and inline checks would drift apart and are easy to forget in the next test. Keeping the arguments as the same view expressions means each test's intent reads the same, and only the way the press happens changes.

Some edge cases need care. Dialog buttons are fetched from `ShadowDialog.getLatestDialog()` right after `AppHost.open`, so the helper must treat a button in a showing dialog as reachable. Rows in recycler lists, such as the unblock row, adventure tiles and the "Other" choice, must have been laid out by the time they are pressed. The `EditText` fields in checkout open other screens or a dialog on click, so the press must still reach their listener. If any current press turns out to hit a hidden view, that is a real finding, and the test or the app needs fixing rather than a looser helper.

Every test class that presses views needs the same switch, not just this one. That includes the delivery and summary instructions tests, guest sign-up, social sign-in, carts overview, and the adventure tests. The helper itself deserves a test that pins down three things: pressing a visible, enabled view runs its listener; pressing a hidden view fails; and pressing a disabled view fails. Each failure should carry a message that points at the view.